The hot-cases list screen is reached through an activity class with a misspelled name, LowHotSamplelActivity, with a stray "l". The class should be named LowHotSampleListActivity. Every screen that launches it should still open the same list, including the more page and the home page.

In MoreFragment, the fourth category entry (case 3) builds an Intent for LowHotSamplelActivity. HomeFragment does the same when ll_remenanli is tapped. The misspelled name also sits in each file's imports. Since the class itself is being renamed to LowHotSampleListActivity, every reference has to follow, or the code will not compile. I could keep the old name and add an alias subclass, but that would leave two names for one screen, so I do a plain rename. The activity's manifest entry probably names the class too and needs updating, and I still need to search for other callers. Nothing else about the navigation changes; only the target class name does.

New Robolectric tests for MoreFragment and HomeFragment should check the started intent's component class name against LowHotSampleListActivity. Then a wrong launch target shows up as a failed assertion and not at runtime.